The toString helpers in `helpers.Builders` format string and boolean fields on their own, and one of them calls Wire's internal `sanitize`, so this file depends on an internal Wire API. Formatting should be shared with the common builders so every message prints fields the same way.

Today `addEntry` appends the prefix plus `sanitize(value)`, taken from `com.squareup.wire.internal`. `addFlag` appends the prefix plus the boolean concatenated directly. That duplicates formatting that `app.util5.Builders` probably already provides, and it ties this helper to a Wire internal that can change without notice. I want both methods to delegate: `addEntry` to `app.util5.Builders.addStringField(value, prefix, result)` and `addFlag` to `app.util5.Builders.addField(prefix, value, result)`. Once that is done the `sanitize` import can go. The public signatures and `@JvmStatic` stay as they are, so existing callers don't change.

Before I switch, I still need to check that `addStringField` sanitizes the way `sanitize` does, escaping commas and brackets, and that `addField` formats a boolean as "true"/"false". Otherwise the toString output would change. A test should check that the helper's output is unchanged for a string containing commas, brackets and other special characters, and for both boolean values. It should also check that entries are appended to `result` in order.